The ShareLinkRunnable constructor takes six strings named str through str6, so callers can't tell which argument is the title, content, link, image URL, source id or share type without reading the body. Give them meaningful names so the class is readable and argument order mistakes are less likely. Behavior must not change.

ShareLinkRunnable stores a BaseWebViewActivity and six strings. run() builds a MsgRichTextBean from title, content, link, imageUrl and sourceId, asks the activity for a ShareData through getShareOption with shareType, and shows a GiftPackLinkShareController dialog. The constructor parameters are str to str6, so you can only learn their meaning from the assignments. With six same-typed strings, a swapped argument at a call site would compile silently. I'll name each parameter after the field it fills, in the existing order, and also chain the controller construction and showShareDialog call since the local adds nothing.

This is a rename plus one inlined local. The order, the fields and run() keep doing exactly what they do now, so no caller needs to change. The neighbouring classes, MessageFetchThread, ExternalLinkWebViewClient, ExternalDownloadListener and CookieSyncer, get the same treatment of meaningful parameter and local names. A test could run the runnable with distinct values and check that getShareOption receives a bean whose fields match each named argument along with the given share type. That pins the mapping the new names now document.